The add/edit Alipay withdrawal account screen no longer matches the shared base activity and its generated layout binding. The base class's view-setup hook and the binding's view field names have been renamed across the app, so this screen's setup code and field accesses no longer line up and it stops building. It should follow the new names and behave exactly as before.

Right now AddAlipayActivity overrides initView to show the action bar, attach the click listener and read type, account name and phone from the intent. It then sets the title and fills the phone field, the name field and the confirm text ("确认添加" or "保存修改" depending on type). onClick reads the name and the Base64-encoded account from the same fields. The base activity's hook and the binding fields have new names, and sibling screens like WithDrawAccountActivity and SetPayPasswordActivity are moving to them. So this class has to override initViews and use accountInput, nameInput and titleText in place of etPhone, etName and tvConfirm.

I'm renaming only, with no logic changes. Adding a compatibility alias in the base class would leave two hook names for the same thing. The branching on DEFAULT_TYPE, the empty-field check with its "请填写完整信息" toast, and the Base64 encoding all stay as they are. The click check still compares against R.id.tv_confirm, so I need to check that the view carrying that id is the one bound as titleText. Otherwise the confirm tap would stop matching. A quick manual or UI test should pin down the prefilled values, the button text for both types, and that submitting still sends the encoded account.